The policy editor list views each look up the same localized string table, the policyeditor NLS resource from ResourceDirectory. Each view then stores it in a differently named local: m_tools_t in the policies-for-resource-group view, and fAttrList, nickNames or rlist elsewhere. The names suggest different sources, so it is hard to grep for every use of the policy editor strings or to compare one view with another. I want every view to refer to the table by one consistent, descriptive name that says what it holds. Rendering must stay exactly the same.

In this view, the policies-for-resource-group list, the code declares a Hashtable called m_tools_t. It fills it from ResourceDirectory.lookup("policyeditor.policyeditorNLS", locale) and then reads labels from it all through the page. Those labels are the page title (ResourcesViewTitle), the breadcrumb strings handed to JavaScript (policyNewBCT, policyChangeBCT, policylistBCT, ResourcesBCT, ActionsBCT, ActionGroupBCT, ResourceGroupBCT, PolicyDetailsBCT, MemberGroupBCT), three column headings and the empty-list message. The name m_tools_t reads like a member field from some tools bundle. In fact it is a local that holds the policy editor NLS table.

The trouble is not behaviour but naming. The sibling views load the very same resource under fAttrList, nickNames and rlist. Someone tracing where a key such as MemberGroupBCT or NameHeader comes from has to work out again in every page that these differently named tables are one resource. I am renaming the variable to policyeditorNLS, the same name the sibling views are getting. That way the variable matches the last part of the resource key, and a single search finds every use in all the views.

I could pull the lookup into a shared helper, or make a constant for the resource key. But each page does its own lookup with its own locale variable: locale here, jLocale in the actions view. A helper would change how the pages are put together for little gain. A plain rename keeps the lookup call, the casts and the UIUtil.toHTML and toJavaScript escaping exactly as they are. Only the identifier changes. That is the least risky way to reach a consistent name.

The edge cases are about completeness and collisions. Every reference to m_tools_t in this page has to change, or the page will fail to compile. That covers the declaration, the assignment and each get call, including the println for emptyPoliciesForResourceGroupView inside the length == 0 branch. I also need to make sure nothing else in this page is already called policyeditorNLS, because a duplicate local would clash. The null initialiser followed by a separate assignment stays as it is. The keys and the Hashtable cast are not touched. So a key that is missing from the bundle still behaves the same way it does today.

Beyond this page, the other policy editor views get the same rename: the actions-for-member-group view drops fAttrList, the resources-for-member-group view drops nickNames, and the parent-policies list drops rlist. Probably a few more views in the policy editor use other names again and need the same treatment. I still need to search for every lookup of "policyeditor.policyeditorNLS" to be sure none is left behind.

For testing, the point to pin down is that the rendered output does not change. Loading this view for a resource group with policies should show the same title, breadcrumbs and column headings, with POLICYNAME, DISPLAYNAME and DESCRIPTION sort markers still following orderBy. Loading it for a group with no policies should still print the empty-list message. A test that compares the output before and after the rename, with a fixed locale, would show it is purely a rename. A test that fails if the variable is unresolved would guard against a missed reference.